The web video screen talks to the network through unclear single-letter types and hand-assembles its shared HTTP client by reaching into library internals: base-address checks, converter lists, adapter lists and reflective proxy creation. This is hard to read, breaks whenever those internals move, and stops the screen from being driven under Robolectric. I want the screen to use the ordinary public APIs of the HTTP libraries it depends on. Its behaviour must not change: the Dailymotion metadata lookup, the Vimeo config lookup and the video-info request all keep working, with UI updates on the main thread.

Today the fragment builds its shared client in `c.s.w.k` by hand. It creates a builder platform, makes a URL builder for the base address and checks that the last path segment is empty. It then assembles converter and call-adapter lists around a Gson factory, picks a callback executor from the platform, and constructs `g.g0` directly. After that it validates `VideoApi` itself, requiring an interface that does not extend another interface, and builds the proxy with `Proxy.newProxyInstance` over `g.f0`. The Volley calls go through `d.a.b.w.g_2`, whose callbacks are all named `a`, and the info call is enqueued with `.z(...)`, reading the body from `response.b`. None of this can be followed without knowing what each short name stands for.

The cause is simple: the screen depends on internals where it should depend on the library surface. All of that hand-written setup is what the public builder already does. So if `c.s.w.k` is typed as a real Retrofit, I can replace it with `Retrofit.Builder`: the same base address, a `GsonConverterFactory` over a plain `Gson`, and `create(VideoApi.class)`. The builder's own validation covers the interface checks and the trailing-slash rule, which a host-only address probably passes. I also considered keeping the hand-built path and only renaming the types, but that keeps the fragility for no gain.

One detail I keep explicit is the callback executor. The current code takes it from the platform, and the callback touches `progressBar`. So I pass a main-looper `Handler`'s `post` as the executor. Responses then land on the main thread, as Retrofit does on Android, and a Robolectric run can deliver them by idling the main looper. The `H = true` flag stays set after `api` is assigned.

On the Volley side, `JsonObjectRequest` takes the place of the unnamed request, with GET as method 0. The null body needs a `(JSONObject)` cast so the overloads resolve. Listeners become `Response.Listener<JSONObject>` with `onResponse`, and error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The toasts keep their texts, including "Something wen't wrong". `c.s.w.Z(d())` must now return a real `RequestQueue` so that `add` works, which the helper class needs to provide. The Vimeo listener passes `this` into the click listener, so I give it a small abstract holder that implements the listener and carries a `fragment` field pointing at the fragment. `VimeoClickListener` probably reads that field and still needs a look to confirm.

Some other things must line up. `VideoApi` has to declare `@GET` and `@Query("url")` returning `Call<VideoResponse>`. The info callback becomes `onResponse` and `onFailure` and reads `response.body()`. The response's detail field is now read as `info`, so `VideoResponse` must name it that way. The ad field is read as `AppContext.bridge`, and `VimeoDownloadClickListener` is referred to as `VimeoClickListener`; both need checking against their declarations. Other listeners, such as the Twitter one, move to the same public Volley types.

A test should pin down a few things. A Dailymotion metadata URL shows the progress bar and issues a GET, and its "url" field feeds `fetchDailymotionSize`. A Vimeo config failure shows the toast. The info request hides the progress bar on both success and failure, and only after the main looper idles. When a format id contains "hls-480-0", the first one is picked. A null body must leave the screen without a crash.